Tracking an event or a purchase through the MixPanel glue fails when the properties Bundle holds a key whose value is null. Such keys should be accepted, with the null carried through as a JSON null and the other properties still sent normally.

Both property loops in CDMixPanelGlue, the one for events and the one for purchases, call properties.get(k).toString() on every key. A null Bundle value therefore throws a NullPointerException. The surrounding try only catches JSONException, so nothing catches it and the call fails. I want each of those two put calls to check for null and store JSONObject.NULL in that case, and I want the comment above the event loop to say that nulls go out as JSON null. I could skip the key, or pass a Java null to put, which removes the key anyway. Either way the caller's explicit null would disappear from the payload. JSONObject.NULL keeps it visible.

The test should put a null string into both Bundles and check that neither call throws. On the purchase side, the $transactions append should carry "coupon" as JSONObject.NULL. On the event side, the stored "match" properties end up without "coach". That is probably because the event path drops null-valued properties further along, which still needs a look. In the same test, the existing checks should keep passing: score, the Team super property, $duration and the sku.